The section holder that splits an APK into header, signing block, central directory and trailer is being made untyped across the project, so its accessors no longer promise a ByteBuffer or a Long. Code that removes an entry from the signing block must still compile against that and behave exactly as before: the same entry checks, the same rebuilt block, and the same corrected central-directory offset in the written file.

EntryRemover parses the signing block from sections.signature, refuses to remove the reserved id 1896449818, and requires both that id and the requested id to be present. It then drops the entry, rebuilds the block with ApkDigester.toSigningBlock, and writes the output. The central directory offset stored in the trailer becomes the old offset from sections.centralDirectory.getSecond(), minus the amount the block shrank: the old block's remaining() less the new block's remaining(). All of this relies on getFirst() returning a ByteBuffer and getSecond() returning a Long. Once the pair type stops being generic, which is probably what the related edits to ApkDigester and ChannelComment anticipate, those calls return Object and this file stops compiling.

The least intrusive fix is to cast at each use. Each getFirst() becomes a ByteBuffer, and the central directory offset is cast to Long and unboxed with longValue(). SigningBlock.parseEntries' result is held in a raw Map, which still works with containsKey and remove on boxed Integer keys. I would rather do this than add typed wrappers around the section holder, because the other callers are being changed the same way. The arithmetic and the checks stay unchanged. A null offset would still throw on unboxing, just as auto-unboxing did before.

Next I need to confirm that toSigningBlock accepts the raw map without an unchecked failure. A test should remove an entry and check that the trailer's central directory offset drops by exactly the shrink. It should also check that removing 1896449818 still throws, and that a missing entry still raises ArchiveException.